Deleting a game from the My Games list can remove the wrong row. If the list changes between tapping delete and the background removal finishing, for example through a refresh or re-sort, the row at the old position is dropped instead of the game that was deleted. Separately, sorting by duration never treats two games as equal, which gives an inconsistent order. Deletion should always remove the game the user chose, and sorting should behave consistently.

Right now RemoveGameTask, both in the server path and in removeLocal, sends successMessage with the position captured when delete was tapped in arg1. The handler reads msg.arg1, bounds-checks it against getCount(), and removes whatever GameStatus is at that index. The bounds check only stops a crash. If items were inserted, removed or reordered in the meantime, the index points at a different game, and that game silently disappears from the list. The fix is to carry the GameStatus itself in msg.obj and resolve the row with getDataList().indexOf(msg.obj) when the message is handled. If the game is no longer present, indexOf returns -1, which the existing pos >= 0 check already skips. I keep passing position in arg1 because it is harmless. indexOf depends on GameStatus equality, which is probably identity unless equals is overridden. That still needs a look: if a refresh replaces the objects with new instances, the lookup would miss them, and in that case nothing would be removed rather than the wrong row.

The duration comparator returns -1 whenever d is not positive, so two games with the same duration compare as less than each other in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It should return 0 when d is 0.

Tests should delete an item, reorder or insert entries before the success message is handled, and check that the right game is gone. They should also check that a game already removed leaves the list unchanged, and that sorting games with equal durations is stable and does not throw.